The animation-provider interface names its factory method getStage(), which reads like a scene2d Stage accessor even though every call returns a fresh Action. Callers such as TriStateButton are confusing to read. The method should be renamed so its name says it builds a new action.

StageProvider declares getStage(), and every implementation (PulseAction, WobbleAction, ScrollActionFactory and others) returns a newly built Action. ScrollActionFactory's own comment says each call creates a new ScrollAction. In TriStateButton, the select, press, idle and deselect providers call getStage() and pass the result straight to owner.addAction, sometimes wrapped in Actions.c. The name suggests fetching a Stage, not making a one-shot action, and that matters because scene2d actions can't be safely shared between actors. I'll rename the interface method to createAction(). That is clearer than keeping getStage and adding an alias.

The rename reaches every implementer and every caller: AnimatedWidget, ToggleBubble, ComposedAction (including its nested idleAction call), TileClickListener, and all the factory classes. TileClickListener currently calls a createAction() on a tile to get an AnimatedWidget copy. That would collide in meaning with the new name, so it becomes createCopy(), and its definition needs renaming too. Behaviour should not change. A compile pass plus checking that buttons still animate on press and release is the main test.